The generated message classes, starting with Reminder, refer to their runtime types through short, meaningless names such as onx, opf, opl, ooy, ons, ont and oqt. Nobody reading or maintaining these files can tell what a base class, parser or extension descriptor is. The runtime types should have descriptive names, and every message class should use them consistently, with no change in behavior.

Reminder extends onx and implements opf, keeps a lazily created opl PARSER, and registers an ooy EXTENSION through onx.L against DisplayOptions2 with field number 145695847 and oqt.MESSAGE. Its dispatch method returns an ons builder in case 4 and builds an ont around DEFAULT_INSTANCE in case 6, using double-checked locking on Reminder.class. The logic is fine. The names are the problem. They say nothing about their role, and every message class repeats them. Account4, Notification4, Timeout, Vault and Folder all show the same pattern.

I am renaming at the reference sites: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. I am not adding aliases or wrappers, because a second set of names would just sit beside the first. The declarations of those types have to be renamed to match, along with other users such as opo in Folder, probably ProtobufArrayList. Those changes need a look across the project. Field numbers, the extendee, the odd null-array constructor arguments and the locking stay exactly as they are. The check is that everything compiles, and that parsing, the default instance and extension lookup by 145695847 behave as before.